When the update-check response has a ConfigVersion but no usable ConfigUpdateMsg, the app can still offer an update. The dialog then has no message text, because the message was never parsed. An incomplete config response should never lead to an update prompt. Whenever the update dialog appears, it should carry the update message from the server. A response that lacks the message should be handled as a failed check, not as an available update. The related update-check worker should behave the same way when the server sends half a config.

In the parse path of runFirst, the JSON is read in a fixed order: update from getInt("ConfigVersion"), then message from getString("ConfigUpdateMsg"), then jsonStrs. Any JSONException is caught and only logged, and it skips the assignments that come after it. So if the version parses but the message key is missing or unreadable, update already holds the new value while message stays null or keeps an earlier value. runLast later passes message straight to builder.setMessage, and the update dialog comes up with no text. The field comment on message even admits that a failed fetch leaves the dialog empty.

The fix I have in mind is to read ConfigUpdateMsg before ConfigVersion. The exception then stops parsing before update is touched, and update is only set once message holds a value. The other option the code points to is a null check at setMessage with fallback text. I don't like it, because the app would still offer an update based on a document it could only half read. Reordering the reads keeps the existing try/catch and costs nothing. The reverse case changes slightly: if the message parses but the version doesn't, message is overwritten while update keeps its previous value. Whether that can show a stale pairing depends on how runLast decides to show the dialog, so I still need to check that. jsonStrs is still set only after both keys parse.

The comments on message, on the parse block and on the setMessage branch must say the new order. The sibling worker needs the same reordering. It should also show the recorded error text in its no-update dialog when there is one. Tests should cover four cases: version without message gives no update dialog, both keys give a dialog with the message, message without version leaves update unchanged, and jsonStrs stays unset in both partial cases.